Screens that use MultiStateLayout set its view state with bare integers such as 0, 1, 2, 3 and 5. In the pay screen and across other modules, a reader cannot tell which number means content, error, empty, loading or network error without checking the layout class or a nearby comment. Mistakes like that are easy to make and hard to spot in review. Every call site should name the state it means, and behaviour should stay exactly as it is.

In the pay screen, initData puts the multiStateLayout into state 3 while the review request runs. The success path sets state 0 before the pay data is shown. The review error observer sets 5 when NetWorkUtils.isNetError says the message is a network failure, and 1 otherwise. Other screens follow the same pattern, some of them with comments like "3: loading" or "5: network error, 1: error" that exist only to decode the numbers. The pairing I'll use is 0 content, 1 error, 2 empty, 3 loading, 5 net error. That comes from these comments and from how the numbers are used, but I still need to confirm it against MultiStateLayout itself.

I'll refer to named constants on MultiStateLayout (STATE_CONTENT, STATE_ERROR, STATE_EMPTY, STATE_LOADING, STATE_NET_ERROR). An enum would give stronger typing, but it would change the viewState setter that Java callers like NoticeActivity use through setViewState, and I'd rather not make a signature change here. Each touched file needs the import of com.evdetix.lib_common.view.MultiStateLayout. The values must stay exactly the same so the branch conditions, such as the isNetError split, behave as before. Several screens outside the ones I've looked at also need updating. A test should check that each constant equals its old integer, so the named states keep showing the same views.